The sleep screen's view binding does not reach several views that the sleep fragment now needs: the start-time and end-time labels, the goals counter, the open-alert label, the content container and the estimateView anchor. Fragment code can't get at them through the binding. The estimate reward popup in particular has to anchor itself to `fragment.binding.estimateView`. The binding should expose all six views with the same names as their layout IDs and treat them as required. That way a layout that lacks any of them fails clearly when it is bound, instead of breaking later.

The binding class for the sleep fragment holds the root `ConstraintLayout` and 26 named views, from `btnAppWhiteList` through `viewSetTime`. All of them are final, non-null fields set by a private constructor. The static bind path looks up each ID in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The class implements an interface named `a_2`, whose meaning is unclear. I leave it alone, since nothing here depends on it.

The need comes from fragment-side code. The popup action calls `pop.showPopupWindow(fragment.binding.estimateView)`, and its comment says the binding must already exist at that point. Other parts of the fragment are probably meant to fill in start and end times, a goals number and an open-alert label, and to work with a content container. None of those views has a field today, so that code has nothing to compile against.

I keep the existing pattern exactly. That means six new public final fields annotated `@NonNull`, six more constructor parameters and six more lookup blocks in bind, each setting `id` and breaking to `missingId` on failure. One alternative the fragment code suggests is to call `findViewById` directly where each view is used. That would scatter lookups and nullable handling across several action classes and drop the single clear failure at bind time. Another option is to make the new views optional. I reject that as well, because the popup anchor really is required: a null anchor would only fail later, inside the popup call.

I type `tvStartTime`, `tvEndTime`, `tvGoalsNumber` and `tvOpenAlert` as `TextView`, because they display text. `content` and `estimateView` are plain `View`, because callers only use them as a container or an anchor and need no narrower type. I append the new parameters after `viewSetTime` rather than placing them alphabetically. The constructor is private and only bind calls it, so the order only has to match between the two. Appending keeps the existing argument list readable. The new lookups go after the existing ones, just before the constructor call.

The main edge case is that bind becomes stricter. Any layout for this fragment without one of the six IDs will now throw at bind time. I need to confirm that the layout XML declares `tvStartTime`, `tvEndTime`, `tvGoalsNumber`, `tvOpenAlert`, `content` and `estimateView`, including any configuration-specific variants. The ID named `content` is worth a look too. The binding uses the app's own `R.id.content`, but a view with that name sits close to the framework's content ID, so I should check that nothing looks it up through the framework class by mistake. Some of these IDs may also exist inside included or nested layouts. `findChildViewById` searches the whole subtree under the root, so nesting is fine as long as the IDs are unique.

A test should inflate the sleep fragment layout, call bind, and assert that all six new fields are non-null. Each field should be the same instance that `findViewById` returns for its ID, and the four text fields should really be `TextView`s. A second test should bind a layout that lacks one of the six IDs. It should check that a `NullPointerException` is thrown and that its message ends with that ID's resource name, which pins down that the new views are genuinely required.